Our screens derive from a base activity named BaseBindingActivity2. Each subclass overrides its own differently named view-setup hook: init, initView, setupView, setupPage or showAdFromIntent. That makes the screens hard to read and maintain. Every screen should extend one base activity and override one consistently named setup hook.

Today this permissions screen extends BaseBindingActivity2 with AntiVirusViewModel2 and PermissionsSettingBinding. It overrides init(), which sets the status bar to light mode, sets the back drawable and wires the click listeners. Its siblings do the same setup work under other names: initView in the feedback and about screens, setupView in the detect and phone-lightening screens, setupPage in the Wi-Fi screen, showAdFromIntent in the ad host. So the abstract hook on the base class is effectively spelled differently everywhere. I want a single BaseBindingActivity with a single setupViews() hook.

Renaming only this file would not compile, because @Override requires the name to match the base class. So every subclass has to move together, both the Java and the Kotlin screens. The body of this setup method stays exactly as it is. A test should confirm that opening this screen still applies the light status bar, the back drawable and the click listeners, which shows the renamed hook is still called.